Setting up the database fails when the configured database folder sits under parent directories that don't exist yet, and the data check can then crash on a missing listing. Inserting a preference can also leave its statement open if setting parameters or executing fails. Startup should be reliable and resources released.

Right now the check for existing data throws if the database path is a file and otherwise calls mkdir when the folder is missing. mkdir only creates the last path component, so a nested path whose parents are absent fails silently. listFiles then returns null, and reading its length throws a NullPointerException instead of reporting "no data". I'll switch to mkdirs so the whole chain gets created. I'll also treat a null listing as empty, since listFiles can still return null on an I/O error even after the folder is created.

In the preference insert, the PreparedStatement is closed only on the happy path. Any SQLException from a setter or execute skips the close before the catch logs the error and rethrows it as AccessException. Wrapping the work in try/finally guarantees the close while keeping that error path as it is. Try-with-resources would work too, but finally keeps the change small. The connection obtained from getConnection stays open either way, so how it is managed probably still needs a look.

Tests should cover a database folder under non-existent parents, checking that the folder gets created and that an empty folder reports no data. Another test should show that a failing insert still surfaces as AccessException.